The service dispatch screen (服务派单) has its own hand-written paging code: pull-to-refresh, load-more, page counting, toasts and re-login on an expired session. The news list and coordination record screens each carry a near copy of the same logic. Every fix to paging has to be made three times, and the copies can drift apart. The service dispatch list should behave exactly as it does now: same page size, same messages, including "暂无服务单" when empty, same re-login on 401/502, and a refresh after returning from the detail screen. It should do this through paging logic shared with the other list screens.

Right now FuwuPaidanActivity owns a SmartRefreshLayout, a PAGE_SIZE of 10 and a pageNum field. getOrderList(page) builds RequestParams with pageNum and pageSize as strings and calls GETORDERLIST through AsyncHttpUtils. On failure it finishes both refresh states and toasts "接口异常，请重试". On success it parses an OrderListBean. With code 200 it stores the page, replaces the list on page 1 or appends rows otherwise, enables load-more only while the adapter holds fewer items than total, and toasts "暂无服务单" if the list is empty. Codes 401 or 502 trigger autoPwdLogin. Anything else toasts bean.msg, or the generic message when parsing failed. NewsListActivity and XietiaoListActivity repeat this almost line for line, differing only in URL, row type, extra params and messages.

So the duplication, not a bug, is the problem. I am pulling the loop into a generic PageLoader<T> in the http utils package. It takes the context, the refresh layout, the adapter, the URL, base RequestParams, the row class and three messages: failMsg, errorPrefix and emptyMsg. It parses the response into a private Page<T> extending BaseBean, with total and rows, through a parameterized TypeToken. That way no screen needs its own list bean just to read rows and total. I prefer this to a BaseListActivity superclass. The three screens already differ in toolbar extras and in when they reload (initData versus onResume versus onActivityResult), and a helper object composes with BaseActivity without forcing a hierarchy.

For this screen I construct the loader in initView after the adapter exists, with an empty RequestParams, OrderDelBean.DataDTO.class, failMsg "接口异常，请重试", an empty errorPrefix and emptyMsg "暂无服务单". The empty prefix means a server error still toasts the bare msg, as before, and an unparseable body falls back to failMsg, which also matches. initData and the requestCode 100 branch of onActivityResult both call loader.load(1). The refresh_layout reference, the pageNum field, PAGE_SIZE and the whole getOrderList method go away, along with the now-unused imports: ToastUtils, OrderListBean, AsyncHttpUtils, TextHttpResponseHandler, SmartRefreshLayout and Header.

A few details need care. The old code parsed into OrderListBean. The adapter took its rows directly, so they are DataDTO-compatible, but I should confirm the JSON field names match rows and total in the generic shape. The old code passed pageNum and pageSize as strings, while the news screen passed ints. RequestParams probably serializes both the same way, but I will check what PageLoader puts. The loader keeps a single params instance and rewrites pageNum on each call, which is fine as long as every call overwrites both paging keys. autoPwdLogin used to receive mCurActivity; the loader only has a Context, so I need to confirm that call accepts it or casts correctly. pageNum must advance only on a successful response, so a failed load-more can be retried for the same page.

Other places need changes too. NewsListActivity and XietiaoListActivity move onto the same loader. NewsList passes newsType in its base params and uses the "获取列表数据失败: " prefix. Xietiao passes null for emptyMsg so it stays silent when empty, and it still reloads in onResume. After that, OrderListBean may have no remaining users, which still needs a look before deciding whether to keep it.

A test should pin down the following. Page 1 replaces the adapter contents and later pages append. Load-more turns off once the item count reaches total. A failed request finishes both refresh states, toasts failMsg and leaves pageNum unchanged. Code 401 or 502 triggers re-login without touching the list. Any other code toasts errorPrefix plus msg. An empty first page toasts emptyMsg only when it is non-null. For this screen specifically, returning from the detail screen with request code 100 should reload from page 1.